BannerAdapter extends a RollPagerView adapter base class with an unclear package and name, and it overrides methods called a(). This makes it hard to read and ties it to those names. It should use the library's public looping adapter and its named methods, and keep the current banner behavior.

BannerAdapter currently extends com.jude.rollviewpager.a.a_2. It overrides a(), which returns imageUrls.size(), and a(ViewGroup, int), which inflates R.layout.item_looppage for each URL. The base class and method names are unclear, so nobody can tell from them which one is the count and which builds a page. That also leaves the class fragile if the library exposes its own adapter classes under readable names. The rollviewpager library has LoopPagerAdapter in its adapter package, which fits a looping banner. I'll extend that class, rename the count override to getRealCount() and the page builder to getView(). The method bodies stay the same. The class comment says the list is kept uncopied and the count comment says an empty list gives no pages, and both still hold.

ImagePagerAdapter has the same issue. It moves to StaticPagerAdapter with getView(), because it is a non-looping full-screen pager. I probably still need to check whether the constructor passes the RollPagerView to the new base class, and whether any other callers of a() exist. A test should confirm that the banner page count equals the list size, including an empty list.